Tooltip is out of step with the current drawing and configuration API. It still calls the old paint method on its background and foreground and the old screen-size getters on Config. It should use the current methods so it builds and keeps drawing and placing its bubble as before.

Right now Tooltip draws itself by translating to x, y and calling paint on the background and foreground when they are non-null. It then outlines itself in red when selected. To place the bubble it compares x with Config.getInstance().getScreenWidth() / 2, and y with getScreenHeight() / 2. Below half the width it sets tipX 0 and arrowX 8; otherwise the bubble is right-aligned. Below half the height it sets tipY to height + 8 and above to false; otherwise the bubble goes above. These call sites probably no longer match the members on the drawable and Config types, which now go by render, getWidth and getHeight. I could keep the old names as aliases in those classes, but that leaves two names for one thing. I'd rather point the callers at the current names.

The placement logic must not move. The checks stay strict less-than against half the dimension, and the offsets stay as they are. I still need to confirm that Config's getWidth and getHeight return the screen size and not some other dimension, and find any other callers of the old names. A test should pin the boundary: x just under half the width gives tipX 0, while x at exactly half gives the right-aligned branch. The same goes for y and tipY = height + 8. It should also check that background and foreground are still drawn.